Playing through several levels leaks audio resources. Each level start creates a new background music player without freeing the old one. Every car-crash sound effect leaves its player allocated. After a level-complete transition, the update tick keeps running logic for the scene being replaced. The layer's exit handling also skips the base class's cleanup. Over a long session this can exhaust media players or cause erratic behaviour. Levels should start and end cleanly.

SetupSounds assigns a fresh MediaPlayer from MediaPlayer.create to bgMusic every time it runs, and nothing releases the one it replaces. I'll release the existing bgMusic when it is non-null before creating the new one, since creation is meant to happen unconditionally even with music off. The crash effect creates a throwaway carKnockSound player and starts it, then drops the reference. The player has to outlive the method until playback ends, so releasing it right away won't work. An OnCompletionListener that calls release on the finished player is the natural fit.

In update, the parking checks call Director.replaceScene with a LevelCompleteScene and then fall through. The second parking-box branch for level 7 and the rest of the tick can run against a layer that is being torn down. Returning right after each replaceScene stops that. onExit clears children, calls ReleaseBody and then System.gc, but never calls super.onExit, so the base Layer's exit logic is skipped. I'll add that call at the end. To test, play several levels in a row and confirm the player count stays stable, and confirm a level-complete transition happens only once per tick.